The cleaner registration code and its neighbours call null-check helpers with unclear names like O2.r_2.e and O2.r_2.d. They should use the standard Kotlin runtime checks instead, so the code reads plainly and depends on a library we can name. Behaviour must not change.

Today JavaCleanerRegistry.register calls O2.r_2.e on value and on cleanUpTask. It passes both to a java.lang.ref.Cleaner and calls O2.r_2.d on the result with the message "register(...)". It then wraps that result in CleanableHandle. From the names and string arguments, these helpers look like a parameter null check and an expression null check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll keep the same names and messages so any null failure reports the same text. The backing cleaner here stays java.lang.ref.Cleaner. The comment saying the task must not reference value also stays.

The same rewrite has to happen across the package. CleanableHandle, CallErrorLifter and the rust-future lambdas also call O2.r_2. The lambdas should use Lambda, Function1/2/3, Unit and invoke. LibCleanerRegistry and its wrappers should use com.sun.jna.internal.Cleaner with register and clean. Any remaining O2 or S1 references in files I haven't touched still need a look. A test should check that register with a null value or a null task fails, and that the error names the parameter. It should also check that clean on the returned handle runs the task.